The edit-test screen model and the code around it call functions that do not exist, such as `Dispatchers.d()` and `kotlinx.coroutines.d`. Because of this the module does not compile. Background work should run on the standard IO dispatcher, so the edit and preconditions screens build and behave as intended again.

In `EditTestScreenModel`, both `InitAction` and `SaveAction` launch in `screenModelScope` with `exceptionHandler + Dispatchers.d()`. The file also imports `kotlinx.coroutines.d`. Nothing named `d` exists in kotlinx.coroutines, so this cannot resolve. The work being launched is `SaveEditLambda` and `SaveDataLambda`. These load and store test data, tags and results, which is blocking file work, so `Dispatchers.IO` is the natural choice. `Default` or `Main` would be wrong for blocking reads and writes. I'll drop the bogus import and keep the `exceptionHandler` composition exactly as it is.

The same pattern shows up in the surrounding files. `PreconditionsScreenModel` uses `Dispatchers.d()` in three places. `ErrorHandler`, `SaveDataLambda` and `SaveEditLambda` call `mutableUiState.b(...)` and `state.a()`, which should become plain `.value` reads and assignments on the state flows. A test should check two things. After `InitAction`, the state becomes `EditTestContent`. After `SaveAction` on an `EditTestContent`, the state has `showSavedDialog` true and `showTagDialog` false.